The framework database registers its two tables under generic names, FirstTable and SecondTable, and exposes their content URIs as firstUri and secondUri. Callers such as the HTTP cache cleanup and the request-record loader cannot tell from these names which table they are using, so it is easy to point at the wrong one. The tables and URIs should be named after what they hold.

Right now FrameworkDatabase.registerTables builds a FirstTable and a SecondTable, stores each content URI in firstUri and secondUri, and adds both tables to the tables list. From the callers it is clear what each one holds. HttpCache deletes stale cache rows through firstUri with the "date < ? OR date = 0" selection. RequestTable inserts, deletes by id and loads RequestRecord rows through secondUri. So the first table is the HTTP cache and the second is the request-record store. I'm renaming the table classes to HttpCacheTable and RequestRecordTable and the fields to httpCacheUri and requestRecordUri. I'm keeping the separate public fields rather than adding a lookup by name, because that keeps the change purely nominal.

The URIs come from getName(), so the table classes' names decide them, not the Java identifiers. I need to make sure the renamed table classes keep the same getName() values. Otherwise the URIs and the on-disk table names shift, and existing data could be orphaned. The comment about assigning these fields in registerTables during the base constructor still applies, so they must stay without initializers. Every reference has to move in the same change, including HttpCache, RequestTable and its class comment, plus any other users I can find. A test should check that each URI still resolves to the same table name and that records inserted through RequestTable load back.